The issue search screens use bare integers for content category IDs. The switch that sets search-result button visibility tests for 1–4, 5 and 6. The rating-text calls pass 0 for the TV case and 5 for the star case. Nothing says what these numbers mean, and the same values are repeated in both the concrete and abstract issue activities, so they can easily drift apart. I want these category IDs to have readable, shared names that both activities use. Visible behaviour, including which buttons show and what rating text appears, must stay exactly the same.

Right now QyIssueActivity switches on iSearchObj.cid. For 1, 2, 3 and 4 it shows the first two result controls and hides the third. For 5 it does the reverse. For 6 it hides all three. Any other value leaves the buttons as they were. Separately, both QyIssueActivity and QyIssueAbstractActivity build rating text through GUtils.getRatingText with Integer.toString(0) for the plain grade bar and Integer.toString(5) for the heart bar. These literals encode category meaning, TV variants, star and topic, but only a reader who already knows the scheme can tell. The 0 passed for the TV rating is not one of the 1–4 TV cases in the switch, which is confusing without a name.

I'll put named int constants in Keys, which the utils package already seems to be the home for, and import Keys in both activities. The four TV IDs, star, topic, and the generic TV value used for rating text each get a name. An enum would be tidier in the abstract, but cid is a plain int and getRatingText takes a string built from an int. An enum would ripple into IssueSearchObject and GUtils for no behavioural gain. The constants must be static final compile-time ints, or the switch cases won't compile.

The key risk is a value mismatch. The TV-variant names must equal 1–4, star 5, topic 6, and the generic TV value 0. Otherwise button visibility or rating strings silently change. The switch should still have no default, so unknown IDs still leave visibility untouched. A test should run each cid from 1 to 6 plus an unknown one and check the three visibility states. It should also check that the rating text for both bars in both activities matches what the old literals produced.